Importing a Java class turns every initializer block into a ".StaticInitializer" entry, so an instance initializer like `{ x = 3; }` comes back as a static one. That changes the class's meaning. Instance initializers should survive import as instance code in the class body.

Today ImportTask loops over the class's initializers and adds each one through `theClass.add(".StaticInitializer", 3)`, one entry per block, whether or not the block is static. Jedi has no kind of entry for an instance initializer, so the only existing slot is the static one, and using it silently makes instance code static. A separate method kind would be the other option the code suggests, but it would touch storage, conversion and the editor. Instead I check `initializer.isStatic()`. For a non-static block I append "{\n", the pretty-printed block and "}\n" to the variables text, which stands in the class body as written. Then I skip the static entry.

The order matters. Fields come first, then the block, so it appends after any existing variables text. Static blocks keep their old path. A test should import a class with both kinds of block. It should check that the variables end with the instance block, and that exactly one ".StaticInitializer" remains with only the static body.